Click debouncing in the gold red-packet view is built on a project-local click-observable helper, while other screens use their own local variants. The codebase should rely on one standard click-stream source for all throttled clicks, so behaviour is consistent and there is less duplicated plumbing.

In this view, the child layout's click handler comes from ClickObservables.clicks(childView). The handler is throttled with throttleFirst(2L, TimeUnit.SECONDS), observed on the main thread, and opens the video dialog through showVideoDialog(). Elsewhere the same pattern is written with RxViewClicks.clicks, and in one place with an unclearly named zh1 call. So the same debouncing idea is spread across several in-house wrappers. I want every call site on RxBinding's RxView.clicks from the rxbinding2 package. Its emission shape is probably the same, so the throttle, scheduler and subscriber chain can stay exactly as it is.

Here that means importing RxView, swapping the call, and dropping the ClickObservables import. The other screens need the same edit. The RxBinding dependency should already be declared for this module, but I still need to check that. After the migration I also need to see whether ClickObservables and RxViewClicks have any callers left, and whether they can go. A test should check that two taps within two seconds trigger showVideoDialog only once.